Two resource problems in the player need fixing. After the main screen is destroyed, the seek bar's time display keeps refreshing in the background. The music service never frees a media player, either when a song replaces the current one or when the service itself is destroyed. This wastes resources and can leave stale callbacks running. Both behaviours should be pinned down by tests, so they do not come back.

Today MainActivity posts its UpdateSongTime runnable every 100 ms. Only clearAfterStop removes it, and onDestroy just unbinds. The test base now binds with unbinding reporting no disconnect, so nothing stops the loop after destroy. In MusicService, playMusic overwrites mMediaPlayer with a fresh MediaPlayer.create and never releases the old one, and onDestroy only abandons audio focus. The fix is to remove the refresh runnable and pending tap messages in onDestroy. The service should release the outgoing player before creating the next one, and release the last one in onDestroy. Releasing at replacement time, rather than keeping a list for teardown, fits the service better, because it only ever holds one player.

Releasing early has edge cases. The error listener returning false would make Android call the completion listener on a player that is already released, so it should return true. Getters like getCurrentPosition and getDuration need null guards. The first test drives the activity controller through pause, stop and destroy, then idles and checks that the time text stays the same. The second reads mMediaPlayer by reflection after start, after the first tap, and after tapping another song. It then calls mService.onDestroy and asserts that every captured player's shadow state is END. That covers both a replaced player and the final one.